Custom event adapters currently get their lifecycle callbacks reported to the app as the wrong events. A closed ad shows up as loaded, an opened ad as closed, and an impression as opened. Each callback should reach the app as the event it actually is, so that app logic and analytics react correctly.

In CustomEventListener, the AdLoadListener callbacks forward to the native listener through a shifted mapping. onAdClosed calls onAdLoadedNative, onAdOpened calls onAdClosedNative, and onAdImpression calls onAdOpenedNative. The comments even state this mismatch, so the code behaves as written, but the mapping itself is wrong. An app would see a spurious "loaded" when the ad closes, a "closed" when it opens, and no real impression at all. The fix is to map each callback one-to-one: closed to onAdClosedNative, opened to onAdOpenedNative, and impression to onAdImpressionNative. I'm assuming the native listener already exposes onAdImpressionNative; I still need to confirm that. The log messages stay as they are, and I'll update the comments to match the new mapping.

The other callbacks in this class also need a look. If the load callback forwarded loaded events, it may now be the only source of onAdLoadedNative, so I should check that it actually does. Code or tests that relied on the old shifted events probably need updating too. A test should fire each of the three callbacks on a mocked listener. It should check that exactly the matching native method is called, once, with the same adapter.